When the configured journey-history maximum is lowered, users can keep a history longer than the new limit. Saving a new journey should bring that history back down to exactly the configured maximum, not just stop it from growing further. This case needs a test so the history size stays bounded after a configuration change.

The existing test initialises JourneySdk and saves a journey inside runBlocking on Dispatchers.IO, because the database rejects the main thread. It only covers the normal path, where the history starts within bounds. What it does not cover is a history that is already larger than JourneyConfig.maxResults, for example one kept under a higher maximum. If SaveHistoryUseCase only removes one oldest entry per save, which is a plausible shape for trimming logic and still needs a look, such a history would stay oversized for good. I want a test that fails unless the save trims all the way back to the limit.

I'll write a second test. It fills the DAO directly with JourneyEntity rows for the repository's coverage, indices 0 through maxResults + 1, so there are maxResults + 2 rows before saving. It then runs SaveHistoryUseCase with a new Parkside to University route and asserts that getHistory(coverage) returns exactly maxResults entries. Checking for equality, rather than "at most", also catches over-deletion. The meaning of the use case's second argument, 1, is unclear to me, so I'll reuse it as is. I'll insert through the DAO instead of repeated saves so that the setup doesn't depend on the same trimming it is meant to test.